The standalone Settings screen should work on its own, the way the main screen does. The settings fragment asks its host to set the toolbar title, which this activity cannot answer. Passcode feedback is also wrong: the short-passcode warning and "Passcode not set!" summary don't follow what was typed.

SettingsActivity is a plain AppCompatActivity. In onCreate it sets its own action bar title to R.string.nav_settings and turns on the up arrow. The fragments in this app probably talk to their host through OnSetToolbarTitle, likely by casting getActivity(). If SettingsFragment does this while sitting in SettingsActivity, the cast fails, so I need to check how it is called. The fix is to have the activity implement the interface. setTitle(String, int) just passes the title to getSupportActionBar(). I ignore the color because this screen keeps its themed bar. The action bar is already used in onCreate, so I expect it to be non-null here.

In SettingsFragment the passcode checks call passcode.toString(). That is the preference's own string, not the text the user entered, so the empty and short cases are judged wrongly. They should read passcode.getText(). A Robolectric test should launch SettingsActivity and check that the title is "Settings". It should check that list summaries follow their values. It should check that a two-digit passcode shows the four-digit toast and that clearing it sets "Passcode not set!".